The strategy-reading screen calls the utility library through classes and methods with unclear names such as e_2.k, e_2.q, v_2.c and v_2.d. Nobody reading the screen can tell which call hides the status bar, which hides the navigation bar, or which value is the screen height versus the width. The sibling intro-reading screens have the same problem. The calls should use the library's descriptive names, so the full-screen setup and the scaling maths can be understood and maintained. Behaviour must stay exactly the same: both bars stay hidden, and the layout sizes do not change.

The activity hides the system bars in two places. It does this once during setup, with e_2.k(this, false) and then e_2.q(this, false). It does it again inside the OnSystemUiVisibilityChangeListener, with e_2.r(window, false) and e_2.l(window, false), so the bars are hidden again whenever system UI visibility changes. In initView it derives wScale from v_2.c() times 2.1653333 over 812. It then compares the pager row width against v_2.d(). The row is 582 plus twice 31 plus twice 22 design units, with each part truncated to int. If the row is at least as wide as v_2.d(), it switches to pagerWScale from ViewUtils.getWidthScale(812) and to pagerHScale computed from v_2.d(). Otherwise it keeps hScale and wScale.

The problem is readability. The names say nothing about intent. From the surrounding arithmetic, c() acts as the screen height and d() as the screen width, and k/l and q/r look like paired navigation-bar and status-bar toggles taking an activity or a window. I am mapping k/l to BarUtils.setNavBarVisibility, q/r to BarUtils.setStatusBarVisibility, c() to ScreenUtils.getScreenHeight() and d() to ScreenUtils.getScreenWidth(). I still need to confirm that these methods have both Activity and Window overloads in the library. IntReadWordsImproveActivity already imports BarUtils but calls it through the same letter methods. That suggests the readable class is available and only the call sites need updating.

I could wrap these calls in a local helper. A direct swap to the library's own names keeps each call site obvious and matches the other intro activities: IntReadWordsActivity, IntreadChallengeActivity and IntReadWordsImproveActivity. Those get the same treatment, along with the EventBus post in IntReadWordsActivity and comments that mention the old names. I keep the call order exactly as it is: navigation then status during setup, and status then navigation in the listener. I also keep the float factors, the per-part int truncation and the >= comparison unchanged, so the fit decision and the fallback scales come out the same.

To verify, the project should compile with no references to the old utility names left. On a landscape device the screen should still open with both bars hidden, and they should hide again after being revealed. A check on a narrow and a wide screen should show that the fallback branch is chosen in the same cases, with the same pagerHScale and pagerWScale values as before.